The rename branch in AnvilCalculation copies requestedName into a local targetName that is never reassigned, so it adds an extra name for the same value. Remove that redundant local so the naming logic is easier to read. Renaming, name clearing and cost behaviour must stay exactly the same.

Right now the calculation assigns requestedName to a local targetName and then uses targetName in three places. It checks it is non-null and not blank. It compares it to the left item's current hover name, since keeping the same name costs nothing. It builds the CUSTOM_NAME component from it. Nothing writes targetName between the copy and those uses, so the alias only makes the reader check whether it ever diverges. I'm using requestedName directly rather than keeping the local and renaming it. The value comes straight in from the caller, and a second name hides nothing useful.

Behaviour has to stay the same. A null or blank name still skips this branch. An unchanged name still adds no cost. Otherwise the rename cost is 0 under FREE_RENAMING and RENAME_XP_COST when it is off. NONE still becomes RENAME. Other nearby cleanups in the menu, block entity and screen mixin are independent of this. A test should check renamed, unchanged, blank and null names and the cost for each.